In VisualizerBuilder, setFadeIn and setFadeOut ignore the value passed in. They always store 240 and 75, so callers can't set fade durations through the fluent API. Each setter should store the duration it receives, so chained configuration behaves as it reads.

Right now setFadeIn assigns the literal 240 to fadeInDuration, and setFadeOut assigns 75 to fadeOutDuration. The parameters are accepted and then dropped. Any chained call such as setFadeIn(500) quietly gives the default again. The only working way to change these durations is to assign the public fields directly, which is what the Javadoc above frameRate says. The cause is simple: the setter bodies use constants where they should use their arguments. The fix is to assign the parameter in both methods. Both still return this, so chaining is unchanged.

I'm also updating the Javadoc so it mentions the setters along with direct field assignment. Otherwise it would keep telling readers that the fields are the only override path. The defaults stay as documented and are still settable through the public fields. Values like zero or negative durations pass straight through, since nothing validates them now and this fix doesn't add checks. A test should call each setter with a value other than 240 or 75 and check that the field holds exactly that value. It should also check that the same builder instance is returned.